The viewer's highlight and memo tests leave several behaviours unchecked. A selection made only of blanks, such as a space and a line break, should not open the selection menu. A new highlight should record the chapter title from the book's contents entry for the page. A memo already saved on a highlight should open again with its text and be deletable after confirmation, with a toast and the server copy removed. The tests also carry their own page-loading routine, which duplicates what a shared book-reading helper already does. Without these checks, regressions in marking go unnoticed.

Today the marks tests open a book with openBook, which downloads it, opens it and waits until the title text reads "첫 번째 책". Then shownPage, a static helper, pulls epubViewer out of the activity. It waits for getShowingView2, takes the rightWebView and loops up to ten times until isLoaded is true, feeding the page an onLoaded with a pageCount of 3 and an onPageChanged to page 1, and idling the looper 400 ms each round. That routine repeats what a shared helper, ViewerBook.read, probably already does for other viewer tests. So I want shownPage to call ViewerBook.read(viewer, 3) and then only look up the shown WebView. The title wait in openBook can go as well, on the assumption, still to be confirmed, that the shared helper waits for the book to be ready. shownPage becomes private because nothing outside this class should lean on it once the shared helper exists.

The select helper always sends "첫 번째 " as the selected text. I need it to take the text as a parameter so one test can send blanks and another real words. The startCfi, endCfi and single LINE rect stay as they are. For blanks I pass a space followed by an escaped newline, written with a doubled backslash so that the JSON the script callback receives holds a real line break rather than a broken string.

In the highlight test, the blank selection comes first. The check is that the selection menu is not visible, not that it is GONE, because I do not want to pin down which hidden state the activity uses. The real selection follows and must bring the menu up as before. After the highlight button, besides the selected text and the first swatch colour 0x66E7D87D, the stored Annotation2 should carry "1장" as its chapter title, the contents entry that covers the first page. That depends on the test book's table of contents naming the first chapter "1장", which I should check against the fixture.

The memo test keeps its opening. It now holds the page in a local so it can tap the stored highlight later. After the memo "다시 읽기" reaches the server, I take the stored row's uuid and tap it with the tapHighlight helper this class probably already has for the highlight test. Pressing the memo button must reopen memoInput with the saved text. Pressing memoDelete must raise the MessageDialog2 confirmation, which I find by its tag after idling the main looper; confirm is reused from earlier in the method. Clicking the positive button should show the toast "메모가 삭제되었습니다.".

Then I check both stores. Locally, library.prefs.findBooksBySeries(1) must be empty; what that lookup reads is not obvious from its name, so I need to confirm it really reflects the marks for this book. On the server, the annotation map must become empty, awaited through ServerTest.await because the sync is asynchronous. I assume here that deleting a memo removes the whole annotation; if the design keeps the highlight and only clears the memo text, this assertion is wrong and has to change.

Edge cases worth keeping in mind: a selection of only whitespace still arrives with rects, so the menu decision has to rest on the text alone. The reopened memo must show the stored text, not an empty field. The delete must wait for confirmation rather than act on the first click. These tests pin down all three, along with the chapter title.